The button content lambda in the redemption bottom sheet calls the Compose runtime through short, unclear member names like `j()`, `G()`, `N()`, `M()`, `x()`, `q()` and `H()`. It also uses `Modifier.a.a` and `Composer.a.a`, which say nothing about what they are. Nobody can tell from reading it which calls skip, start groups or remember values. It should use the public Compose API names, with exactly the same behaviour, so it matches the neighbouring button lambdas that are being cleaned up in the same way.

Today the lambda reads a changed mask with `& 81`. When the result equals 16 and `composer.j()` is true, it calls only `composer.G()`. Otherwise it draws two buttons. The redeem button gets a `ButtonState` of Loading or Active and a remembered `RedeemActionCallback`, which is rebuilt when `composer.M(onRedeem)` is true or `composer.x()` returns `Composer.a.a`. The close button gets a remembered `DismissActionCallback` keyed the same way. Each remember block sits between `N(key)` and `H()`. The logic is sound. The problem is that only the control flow shows what each call is.

These calls map to known Compose runtime members. `j()` is the skipping check and `G()` skips to the group end. `N`/`H` start and end a replace group. `M` is `changed`, `x` is `rememberedValue`, and `q` is `updateRememberedValue`. `Composer.a.a` is the empty sentinel and `Modifier.a.a` is the companion. I will rename them to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `Composer.Companion.getEmpty()` and `Modifier.Companion`. The sibling lambdas (`RetryButtonContent`, `ConfirmButtonShelfContent`, `OauthButtons`, `FavoritesScreenContent`) get the same mapping, so all of them read the same way.

I could leave `empty` typed as the old nested sentinel class. The cleaner choice is to hold it as a plain `Object`, because the only thing done with it is an identity comparison against `rememberedValue()`. That removes the need for the `Composer$a$a` import. I will point that import line at `androidx.compose.runtime.Composer`. That duplicates the existing import, which Java allows. It is untidy, though, and probably worth a later cleanup. Helpers such as `androidx.compose.ui.platform.f.a` and `androidx.compose.foundation.layout.i.d` keep their unclear names for now. The comment above the skip check still mentions `j()` and `G()` and needs updating separately.

Nothing about behaviour may shift. The group keys 1881860309 and 1881860574 stay as they are, along with the flag words passed to `BentoButton` and `plainButton`. The test tag strings must stay byte-identical, because tests match them literally. The close callback stays keyed on `onRedeem`. Loading still keeps the redeem callback attached and only changes the visual state. The skip branch must still call only the skip method, and the lambda must still return `UnitValue.INSTANCE`.

A test should check four things. First, both buttons render with the `RedemptionBottomSheetContentTestTag.RedeemButton` and `RedemptionBottomSheetContentTestTag.CloseButton` tags. Second, clicking redeem and clicking close both reach `onRedeem`, with the redeem and dismiss actions told apart by the wrapper type. Third, the redeem button shows Loading when `loading` is true and still fires its callback. Fourth, recomposing with the same `onRedeem` reuses the remembered callbacks, and a new `onRedeem` swaps them out.